The voice-to-invoice test only covers the spoken path. It starts voice input from settings, hears a customer and two items, and checks that Proceed opens the invoice form with them. The screen also offers a way to type a line into the field beside the send arrow instead of speaking it, and nothing tests that. The test should also cover this typed path: after tapping Speak again, a line typed and sent is added to the heard items and reaches the invoice form along with them. That way a regression in typed entry gets caught.

The test's doc comment says what is heard is shown after Stop as the customer and the item lines ("Asha Menon", "two notebooks", "a pen"), and that Proceed opens CreateTransactionActivity with those items in the voice_line_items extra. The typed-entry path on the same screen is never exercised. If sending a typed line stopped appending it, or dropped it before the intent is built, the test would still pass. It is end to end, so the cleanest fix is to extend this flow rather than start a new one.

After the heard lines show up, I click "Speak" and wait for "Stop" to appear, so the screen is listening again and the text field is shown. The send control is found by its content description, the string zf_voice_cd_send. I look it up through app.current.getString instead of hardcoding text, so a copy change won't break the test. I type "a bag" into the field tied to that label, settle briefly, and then click send.

One edge case: the typed text sits in the field before sending, so a plain check for "a bag" on screen would pass too early. The wait therefore requires a screen line that contains "a bag" but not "field", which means the text now appears as a listed item and not as input. Finally, the expected extra becomes the three items in order, "two notebooks", "a pen", "a bag", which pins down that typed lines are appended after the heard ones. The customer name check stays as it is. I update the class doc comment to describe the typed line.